The base async task in our request layer reports its outcome with bare integers: 1 for success, 2 for failure, 3 for cancelled or no network. These same numbers are handed to callbacks and compared again when the result is delivered, so their meaning lives only in comments and in the reader's memory. I want these states to use the project's shared, named response codes, so the task and the code that consumes its state agree on one definition. A typo or a future change to a code can then not quietly split them. Behaviour must stay exactly the same.

Right now doInBackground returns one of three literal integers. It returns 3 when mInterrupt is set or CheckUtil.checkNetworkConnection fails. It returns 2 when the callback yields null, when it yields a ResultWrapper whose state is not "1", or when a BaseYLException is caught. Otherwise it returns 1, and that includes the case with no callback. The post-execute side compares the result against the same literals and copies them into state. On failure it attaches a generic message or the ResultWrapper's getErrcMsg(), and on 3 it attaches the "no network" text. Anything else leaves state 0 with an empty message. The trouble is that the numbers are duplicated in two methods and are probably also checked by callback implementations elsewhere, with nothing tying them together.

The project already has a ResponseConstants class in the common package. I will use its REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_CANCEL values, and not add private constants on this class or switch to an enum. Private constants would still leave callers with their own copies. An enum would change the AsyncTask's Integer result type and the int state passed to callbacks, which is a wider change than the request calls for. I still need to check that these constants hold exactly 1, 2 and 3. The "1" compared against ResultWrapper.getState() is a server string, not one of these codes, so it stays as is.

Edge cases stay as they are. The fallback state of 0 is not one of the three codes, so it remains a literal. The rule that no callback means success is untouched. The messages and the choice of server error text over the generic one do not change. Assigning state from the constant in each branch keeps the value identical, provided the constants line up. The only new dependency is an import of ResponseConstants. Callback implementations that compare against bare numbers could be moved to the constants separately, but that is not part of this change.

A test should check that each path yields the expected constant and state: interrupted, no network, null result, a ResultWrapper with a non-"1" state, an exception, normal success and no callback. It should also check the messages passed to the callback for failure and cancel.